This playlist manager no longer builds against the reworked Playlist class. It still refers to a file-store type and a builder type that the other playlist managers have moved away from, including their cancel states. As a result it cannot save, load or expand playlists the way its siblings do. It should use the same loading and expanding types as the other managers and keep its behaviour. A cancel request or service shutdown should still stop a running load or expansion. A save in progress should still be left to finish.

Right now the manager keeps two volatile fields: `loader`, typed as `Playlist.FileStore`, and `builder`, typed as `Playlist.Builder`. It cancels a load by setting `loader.state` to `Playlist.FileStore.State.CANCELLED`, both from `onDestroy` and on `ACTION_CANCEL`. It creates the loader with and without a playlist for saving and loading, and it creates the builder from the unexpanded playlist's id and title. The rewritten Playlist class now carries `PlaylistLoader`, with its states under `LoaderState`, and `PlaylistExpander`. The other managers are moving to `Playlist.PlaylistLoader.LoaderState.CANCELLED` as well. One of them also stops using a STOPPING value for cancellation. This file still names the old types, so it probably fails to compile.

The smallest fix is to retype both fields and point every construction and state assignment at the new names. That keeps the field names, the control flow and the SAVING guard in `onDestroy` exactly as they are. I could rename `builder` to `expander` to match the other managers, but that touches more lines than the problem needs, so I am leaving it. The cancel value must be CANCELLED rather than anything like STOPPING. The worker loop and the `cancelled` flag presumably key off that value.

This manager calls `isStarted`, `isRunning`, `save` and `cancel` on these objects. The siblings use `isOpening`, `isReading` and `isPending`. I still need to confirm that `PlaylistLoader` and `PlaylistExpander` offer the methods this file calls. I also need to check the constructors it uses: a no-argument loader, a loader taking a playlist, and an expander taking an id and title. If any of these are missing, the fix has to go wider than a rename. A test should pin down three things. `ACTION_CANCEL` marks an active loader CANCELLED and cancels the expander. `onDestroy` leaves the loader untouched while the status is SAVING. A save followed by a load returns the same playlist.